When a content update fails partway, cleanup of the partly built new database file ("jackwillsnew.sqlite") is done by the updater's failure branch. The next update should start from an empty database however the previous run stopped, even if that failure branch never ran.

Today ContentUpdater's onPostExecute does three things when the identifier is not "true". It clears listOfAsyncTasks, deletes jackwillsnew.sqlite from the database directory, and reports "false" to firstCallback. In DatabaseCreatorTask, createNewFile returns false if the file already exists, and that result is ignored. So any leftover file is reused whenever the updater's cleanup did not happen, for example if the process died mid-update. The new tables would then go into a stale, half-filled database. Putting the delete next to the place that creates the file covers every way the file can be left behind, not only the failure callback.

I will make DatabaseCreatorTask delete newDB before createNewFile. Then I can drop the delete from ContentUpdater and take "half-built new database" out of its comment. That also removes a dependency on BaseApplication.instance in the updater. One thing changes: after a failure the partial file now stays on disk until the next update starts, and I should check whether anything else reads it in the meantime. A test should seed a non-empty jackwillsnew.sqlite and assert that the creator produces a fresh database from it.